The detail page's loading callback no longer matches the banner model or the API service it calls. It reads the display flag through an accessor name the banner class does not use, and it calls service methods under names the API interface does not declare. The code needs to line up with the model and API names the rest of the app now uses, so the detail page builds again and keeps loading its banner slider and page data.

The callback parses banners from the response. It keeps only those whose display flag is "1", and it leaves activity.banner holding the last parsed banner. If the first kept banner's flag is "1", it asks the service for slider details and hands the result to CommunitySliderCallback. Otherwise it builds the slider directly. After that it always requests the detail page data and passes it to DetailPageDataCallback. The trouble is in the names. The banner accessor is getIsDisplay, and the service calls are getCommunitySliderDetails and getDetailPageData. The neighbouring DashBoardSliderCallback is being moved to getIs_display, getSliderImageKeyword and getSponImageTextImage, so the model and service interface probably expose those names now.

I'll rename the three call sites and keep the arguments and control flow exactly as they are. The arguments are userId, districtId, categoryId and brandId. The callbacks they enqueue stay the same too. Adding alias methods to the model or the service would only hide the mismatch, so renaming is the better route. Two edge cases stay as they are: banners.get(0) still requires at least one kept banner, and the progress bar is still not hidden on this path. I still need to check the real parameter types of getSliderImageKeyword and getSponImageTextImage. A test should confirm that a flag of "1" routes to CommunitySliderCallback, that any other flag builds the slider directly, and that the data request fires in both cases.